The title presenter applies its heading text appearance through an unreadable helper call (`u.c.d` from `n1.h.m.u`), so nobody can tell what styling happens when a title is bound. Make the styling call clear and self-describing. Keep the compact/non-compact heading choice unchanged.

Today the presenter sets the title text and then, depending on `compact`, calls `u.c.d(view.getTitleView(), style)`. It passes either `Widget_Talvotro_TextView_Heading_Small_Black` or `Widget_Talvotro_TextView_Heading_Black`. Both branches pass a style, so every bind picks the appearance afresh, and a recycled view never keeps a stale one. The helper's name tells a reader nothing. From how it is used (a TextView and a style resource), it probably applies a text appearance. The clearest replacement is the standard `TextViewCompat.setTextAppearance` from androidx, which also handles older API levels. Calling `TextView.setTextAppearance` directly would need an API check, so I'll use the compat helper.

I'll swap the import and both call sites, and keep the branch structure so each bind still sets a style. Other files that import `n1.h.m.u` probably need the same swap, and androidx core has to be a dependency of this module. I should check that it is. A test should bind with `compact` true, then false, on the same view. It should assert that the applied text appearance follows each call.